The bitmap helper does not build cleanly. It compares extensions and file paths through `FileUtils` helpers that do not exist yet. It also still depends on the older `FileNameUtils` and `LocalFileUtils` classes. The file helpers should come from one consistent place so that compression keeps choosing the right format and output path.

Today `BitmapUtils` takes the extension from `FileNameUtils.getExtension` and copies with `LocalFileUtils.copyFile`. It also calls `FileUtils.isSameExtension` and `FileUtils.isSameFile`, and `FileUtils` lacks both. I am adding them to `FileUtils`. `isSameExtension` compares without case, so "PNG" still maps to `CompressFormat.PNG`. A null extension returns false, which means JPEG. `isSameFile` compares canonical paths and falls back to absolute paths on `IOException`. A null on either side gives false.

I am moving the extension lookup to `FileTypes.getExtension` and the copy to `FileUtils.copyFile`. This keeps the imports aligned with where these helpers now probably live, instead of mixing in the old classes. `DiskSpaceUtils` also needs its `getAvailableSpace` call moved to `FileUtils`. Other users of `LocalFileUtils` and `FileNameUtils` still need a look.

Tests should pin down three things. An uppercase ".PNG" path yields PNG. An extensionless path yields JPEG. When compression leaves the source untouched, the method returns a file at `newPath` that holds a copy of `oldPath`.